Account and login events are passed through the messenger as bare integers (0, 1, 2, 3), spread across the login, register, account, settings and main screens. Nobody can tell what a number means without hunting down every sender and receiver, and a mismatch goes unnoticed. I want these codes to have shared, readable names, with unchanged behaviour.

In RegisterViewModel, a successful registration sends the literal 2 on "token.login.register.success". goToLogin sends 0 on "token.change.login.or.register". On the receiving side, AccountViewModel.switchTab reads 0 as "show login" and 1 as "show register", and ignores any other value. LoginRequest sends 1 for login success on the same success token. So the numbers are a contract between files that is written down nowhere. I'm moving them into one shared constants class in the common config package and pointing every sender and receiver at it. That way both ends refer to the same name instead of matching numbers by hand.

The main risk is a drifted value. CHANGE_ACCOUNT_LOGIN has to stay 0 so switchTab still swaps back to the login fragment. REGISTER_SUCCESS has to stay distinct from LOGIN_SUCCESS so any listener that tells them apart keeps working. I keep the Integer.valueOf wrapping as it is. The other send in the register-success path, a literal 2 on "token.change.login.or.register", still needs a look. A test should check that goToLogin still brings up the login fragment and that the success token carries the same values as before.